The view-cache field in EditProfileActivity is named viewCache9, and sibling activities carry their own numbered variants such as viewCache8, viewCache10 and viewCache11. These numbers carry no meaning and make the shared caching logic harder to read and compare. Each activity's cache field should have one plain, consistent name.

Right now EditProfileActivity keeps a private HashMap called viewCache9. getCachedView creates it on the first lookup and asks it for the boxed id. On a miss it calls findViewById and stores whatever comes back, including null. Because a stored null reads the same as a missing key, an id that is not found gets searched for again on the next call. The suffix 9 is unclear and means nothing here, since the field is private to this class. ContactUsActivity, InformasiPengaduanActivity, NikBdtCheckActivity and PengaduanSubsidiActivity follow the same pattern with different numbers.

I'm only renaming the field to viewCache in every place it is used. The field is private, so nothing outside the class can reference it. I'm keeping the lazy creation and the null-caching behaviour exactly as they are. Pulling the method up into BaseActivity is probably possible, but that is a bigger change than this one. The same rename goes into the sibling activities. Any test only needs to confirm that getCachedView still returns the same view for a repeated id.